After a new chat is created, the chat screen opens knowing only the chat id. It has no title, description, owner, following or notification state, or location, so it starts out blank or wrong. The new chat's own details should be there from the start.

Right now, once the new chat is created, NewChatFragment builds a Bundle with only CHAT_SETTINGS_CHAT_ID and isNewChat and hands it to the chat fragment. The chat fragment probably reads the other CHAT_SETTINGS_ keys too, such as title, description, owner, secondary id, following, notifications, lat and lon. For a chat that was just made, those are all missing. Fetching them again through ApiHandler.getChatInfo would be a needless round trip. NewChatFragment already has everything at hand: the title and description the user typed, the location in _location, and the creator, who is the active user from SessionManager.

So I pass these values in the same arguments. The creator owns the chat, follows it and gets notifications, so both flags go in as true. There is no secondary id yet, so I pass an empty string. Lat and lon go in as floats, which loses some precision, and the reader has to use getFloat with the same keys. I still need to check that _location cannot be null at this point, and that the chat fragment's key names and types match exactly. A test should open a new chat and check that the title, owner and coordinates show up without a fetch.